The file loaders, savers and header checks for the Motif file formats (VCE, voice, waveform, sample, pattern, song and the full-file writer) leak open file handles whenever a read or write throws partway through. The close calls are skipped, so files stay locked or descriptors pile up. Streams should always be closed, whether the operation succeeds or fails.

Right now `saveVce`, `loadVce` and `isVceFile` each open a `FileOutputStream` or `FileInputStream`, do their work, and call `close()` after the last stream operation. Any `IOException` from `write`, `skip`, `read` or the per-voice readers such as `readControllers` and `readEffect` bypasses that close. The same pattern sits in the sibling chunk-file classes and in `MotifFileWriter`, so I'm fixing all of them together. Try-with-resources is the least code for this. A manual try/finally would also work, but it adds more noise and is easier to get wrong.

To keep the change small I'll leave the bodies unindented inside the new blocks. In the header checks only the read belongs inside the block, so the string comparison runs after the stream is closed. Method signatures still throw `IOException`, and behaviour on success stays the same. A test should inject a failing stream or a truncated file and check that the handle is released. Each format should also still round-trip through save and load unchanged.